The season objective sources name their accessors inconsistently with the shared interface. A new bonus season (season 0) needs to plug in alongside the numbered seasons. Season Two's overrides must use the interface's method names so everything compiles and is listed uniformly.

SeasonTwoObjectives currently overrides getObjectiveGroups, getMainSbcId, getTitleResId and getLevels from SeasonObjectiveSource. The interface is probably being reshaped around new names: getObjectives, getGroupId, getMenuTitleRes and getRewardTiers. A bonus season source implements those plus getSeasonNumber and returns 0 for its group id and season number, plus empty lists. Because each method carries @Override, the old names stop compiling once the interface changes. So this class and SeasonThreeObjectives have to move together, and every caller of the old accessors needs a look too. I'm renaming rather than adding aliases so there is one vocabulary across all season sources.

The behaviour stays the same. Season Two still returns SBC set 586048 and R.string.menu_seasons_2, and its ascending thresholds from 500 to 50000 are unchanged. The comment tying 586048 to the 44000-point level reward now has to point at getRewardTiers. A test should check that getGroupId still returns 586048 and that getRewardTiers stays in ascending order.